When the coroutine running `NetworkAuth.signIn()` is cancelled, the cancellation gets swallowed and logged as a sign-in error. Cancellation should reach the caller so the surrounding scope stops cleanly. Ordinary sign-in failures should still only be logged, as they are now.

Right now `signIn` wraps everything from `awaitInitialization()` to the success log in one try block and catches `Exception`. In Kotlin, `CancellationException` is an `Exception`, so if the scope is cancelled while suspended there, the catch treats it like any failure. It logs "ERROR IN SIGNING IN" and returns normally. The coroutine then carries on as if nothing happened, which breaks structured cancellation and leaves misleading log lines.

I don't want to narrow the catch to specific exception types, because I don't know everything the auth client can throw. So I keep the broad catch and rethrow only when `e is CancellationException`, importing the kotlinx alias. The comment above the try block needs rewording to say cancellation is passed on. Callers that launch `signIn` may rely on it never throwing, so their handling probably needs a look. A test should cancel the job during sign-in and check that it ends cancelled, while a normal thrown error is still caught and only logged.